Working out the current practice scope reads and parses the saved raga list several times: once to check whether a raga is chosen, again to get its id, and once more via the thaat lookup when no raga is chosen. This runs often, so it should look the raga up once per call while producing exactly the same scope strings as today.

Right now scope() calls raga() up to twice in the conditional, and on the thaat branch it calls thaat(), which calls carnatic() and raga() yet again. Each raga() goes through ragaNamed, which walks ragaList(), and that parses the stored data and may write an error into notice. So one scope() call can parse the list twice and repeat any error message. On the thaat branch we already know the mode is not Carnatic and no raga is chosen. In that case thaat() just returns prefs.getInt("thaat", 0), so I can read the pref directly and skip the duplicate checks.

I'll hold the result of raga() in a local and keep the melakarta check first, as it is now. I'll also rewrite ragaNamed with an early return for an empty id, instead of iterating over a throwaway empty ArrayList. The result is the same, and it is easier to read. A test should check that scope() still returns "melakarta:N", "raga:<id>", and "thaat:N" in the matching states. It should also check that a missing or unknown raga id falls back to the thaat value. The other callers of thaat() and raga() probably need no change.